Several composables still call the Material Surface entry point directly, each with its own call form, instead of going through the shared Compose helper layer. The wanted outcome is that every rounded-card and sheet surface, including this scaffold's, is built through one common surface call. Behaviour and appearance stay the same.

StepOneScaffoldContent builds its card by calling SurfaceKt.Surface directly. It passes a null modifier, a 20 dp rounded shape from CornerShapesKt.roundedCornerShape, the color from AppColors.getPaletteColor19(), and a remembered composable lambda. Other screens do the same thing through different spellings of the same Material entry point. I want every surface to go through one wrapper in the ComposeJvm helper class, which already serves border, RoundedCornerShape and placeholder. That way there is one place to change how surfaces are created.

I am replacing the call target only. The arguments, the lambda key -995240889 and the changed and default bitmasks stay exactly as they are. That matters because the comment says the key has to match StepOneButtonsContent and stay stable, so the remembered lambda is reused across recompositions. The ComposeJvm import has to be added, and the other surface call sites need the same switch. A rendering or screenshot check should confirm that the card keeps its 20 dp rounding and palette color, and that its content does not recompose any more often than before.